In TicketWrapper's onAdShown, the hint view appears only when the line item's ad type equals the bare number 4, which is meant to mean rewarded video. A reader cannot tell this, and it can silently break if the type numbering changes. The check should state the rewarded video type by name.

Today onAdShown logs, then calls addHintView(App.instance.isECommerce()) only when lineItem?.adType?.type == 4, and after that forwards to listener?.onAdShown(lineItem). The comment says "ad type is 4", which repeats the number without saying what it means. The ads SDK probably has an AdType model with a RewardedVideo entry whose type field holds that value. Comparing against AdType.RewardedVideo.type keeps the same equality check on the same int field. It also ties the rule to the SDK's own definition rather than a number copied into this file. I still need to confirm that AdType.RewardedVideo.type really is 4, so the behaviour does not change.

I keep the comparison on .type rather than comparing adType to the enum itself. That leaves the existing shape of the check and the safe-call chain alone. A null lineItem or a null adType still fails the check, so no hint is added, and the listener call stays as it is. The only other change is an import of com.tornerel.ads.core.api.model.AdType and a clearer comment. A test should show that addHintView runs for a rewarded video line item, does not run for other types or null, and that the listener is always notified.